The approval screen's action coroutine does not build as it stands. It extends ContinuationImpl and implements a raw Function2, but neither that base, Function2, CoroutineScope nor CoroutineBuilders resolves in this file. The launch it runs has to start the overtime calculation with a fresh request id, without waiting for it, so that pressing the action keeps working once the code compiles.

Right now ActionLaunchCoroutine holds the coroutine scope and the form's state objects. On each run it reads a request id from counterState.g(), launches an OvertimeCalculation with all those states through CoroutineBuilders.w, and returns Unit at once. The class uses CoroutineScope and Function2 without importing them, and it extends ContinuationImpl, which the file does not import either. I plan to make it a SuspendLambda that implements Function2<Object, Object, Object>. That is the usual base for a suspending lambda taking a receiver and a continuation. I'll import SuspendLambda, Function2, CoroutineScope and ResultKt from n4, and call the launch helper through N4.B_2.w with the same arguments (scope, two nulls, the calculation, and the flag 3). Those names are unclear, so I still need to check that B_2.w really is the launch builder and that it keeps the same argument order. Otherwise the fire-and-forget behaviour could change quietly.

Sibling files in app.approval need the same treatment: missing Function0, Function2 and CoroutineScope imports, and collection helpers that move to o4.m_2. This change only has to compile. A test should check that each run takes a new id from counterState and launches exactly one calculation without blocking the caller.